In MainActivity, some names no longer match what the code does. The local that holds the "counter" intent extra is called `vale`, and the method that loads the interstitial ad is called `startGame`, even though this screen has no game. Rename them so a reader sees at once what each one does. Behaviour must not change.

Right now onCreate reads the "counter" extra into a variable named `vale`. It checks whether that value matches "1", and only then calls MobileAds.initialize. After setting up the banner and creating the InterstitialAd, it calls `startGame()`. Going by its own comment, that method loads an interstitial ad unless one is already loading or loaded. The name is probably left over from an ad sample, and it misleads anyone reading the view-pager setup around it. I am renaming the local to `counter`, to match its extra key, and the method to `loadInterstitialAd`.

This is a rename only. The `matches("1")` check stays, and so do the unguarded `getExtras()` calls, which I am not touching. The Log.d tag "startgame" still carries the old wording, and I am leaving it as is to keep logcat output the same. The method is private, so any other callers have to be inside this class; I will search the class for further calls to `startGame` and update them. A test only needs to confirm that the activity still requests the interstitial ad on creation.